The guide screen should open without crashing. Its view-binding class has moved to a different package, and the binding is created through a reflective lookup of a method whose name is unclear and probably doesn't match the standard static `inflate(LayoutInflater)` method. The screen should build against the current binding package and inflate its layout reliably.

Today `GuideActivity` imports `ActivityGuideBinding` from the old `databinding` package. It builds `mBinding` lazily by calling `getMethod` on the binding class with the unclear name "ill1i1ill1illll", then invoking that method with a null receiver and `layoutInflater`. If the binding class exposes only the normal static `inflate(LayoutInflater)`, the lookup throws `NoSuchMethodException` the first time `mBinding` is read, probably during `onCreate`. The reflective lookup compiles, so this part fails only at runtime. Sibling screens such as `GuideFragment`, `MeFragment` and `MainIIActivity` need the same two fixes, and `SplashActivity` needs the lookup fix.

I point the import at `app.binding` and look up "inflate" by name. Calling `ActivityGuideBinding.inflate` directly would be cleaner. I keep the reflective form, though, so this screen matches the pattern and comment used elsewhere, and the change stays minimal. A test should launch `GuideActivity` and check that `mBinding` is created without an exception.